The transcoders in app.transcode, and the drawable wrappers, are written against unreadable short names such as e_2, v_2, h_2 and a(). Nobody can tell what they implement or call. They should use the real, readable Glide types and method names, with the same behaviour, so the code can be maintained.

BitmapEncoder implements e_2 and overrides a(v_2, h_2). It pulls a Bitmap out of the input with toEncode.a(), compresses it into a ByteArrayOutputStream at the configured format and quality, and recycles only after compression finishes. These names are Glide's ResourceTranscoder, Resource, Options, and Resource.get(), just spelled in a form that is unclear. I'll switch the imports and signature to the descriptive names and call get(). The method body stays as it is. A local alias or wrapper would keep two vocabularies alive, so I'm not doing that.

This can't be done one file at a time. Every class implementing or calling e_2 has to move together, because DrawableBitmapTranscoder calls bitmapTranscoder.transcode and would fail to compile otherwise. That includes GifBufferTranscoder, DrawableResourceDecoder and DrawableBitmapTranscoder; the DrawableWrapper classes implement v_2 rather than e_2. Other callers of a() still need a check. A test should feed a Bitmap resource through transcode and check that the bytes decode back at the expected format.